The full-screen game screen is unstable when the embedded game page talks to the app. Tapping close repeatedly can crash the app because the close-options dialog is shown again while it is already open. An invite request from the game can crash because the dialog is opened from the wrong thread. A game message with a missing or malformed `data` payload can take down the whole app instead of being ignored. The WebView also grants the local game page more cross-origin reach than it needs. The screen should handle these bridge messages without crashing.

The game runs in a WebView that exposes `JsBridge` as `appJS`, and each message is dispatched by name inside a `when` block. Methods on a JavaScript interface are called on a WebView background thread, not the main thread. Most branches already hop to the main thread with `lifecycleScope.launch(Dispatchers.Main)`, but "invite" builds and shows `GameInviteDialogFragment` directly on the bridge thread, so fragment transactions run off the main thread. I'll wrap it in the same main-thread launch the other branches use.

"closeGame" calls `optionsDialog.show` every time. The game can send the message twice in a row. A second `show` on the same `DialogFragment` instance that is already added throws. A plain `isAdded` guard isn't enough with `show`, because that commits asynchronously: a second launch can run before the first transaction lands and still see `isAdded` as false. Using `showNow` commits synchronously. Since both launches are serialized on the main dispatcher, the first one finishes adding the fragment before the second checks `isAdded`. That makes the guard reliable.

The `data` parsing in "currentPlayerList", "listDialogToggle", "mobileVibrator" and "activity" currently happens inside the coroutine. If `getJSONObject("data")` or `getInt("vibratorTime")` throws there, the exception escapes as an uncaught coroutine failure on the main thread and crashes the app. Moving the parsing out to the bridge call itself means a bad payload fails before any coroutine starts. There it is probably caught by whatever handling surrounds the JSON dispatch, which still needs a look to confirm it catches `JSONException`. The `opt*` reads can stay inside since they don't throw.

Separately, I'm turning `allowUniversalAccessFromFileURLs` off while keeping file access and file-URL access on. This narrows what the local game page can reach, and I need to check that no bundled game relies on cross-origin requests from `file://` pages. For testing, I want to cover these cases: two rapid "closeGame" messages produce exactly one dialog and no crash; "invite" opens its dialog from a background caller without crashing; and messages with missing `data` or a missing `vibratorTime` are dropped without crashing the app.